The listener that opens the Chrome custom tab gets its toolbar colour and launches the tab through the project's own compat helper, ResourceCompat. We want it to use the standard AndroidX ContextCompat for both calls instead. The tab should still open in Chrome with the same toolbar colour and options.

OpenChromeTabListener builds an intent with extras, sets the toolbar colour from ResourceCompat.getColor(activity, 2130968634), and wraps it in a CustomTabsBuilder. It pins the intent to com.android.chrome, sets the data URI, and starts it with ResourceCompat.startActivity(activity, intent, options). I mean to replace the project's helper with androidx.core.content.ContextCompat, which has the same getColor(Context, int) and startActivity(Context, Intent, Bundle) signatures. That makes it a one-for-one swap: the same activity, resource id and options go through. The other way would be to keep ResourceCompat, but then we carry a private copy of library code for no reason.

What I keep as is: the raw colour resource id, and the Chrome pin. The comment already says startActivity fails on devices without Chrome, and this change does not alter that. Whether other callers still use ResourceCompat needs a check before the helper can be dropped. A test should confirm that the launched intent still carries the same TOOLBAR_COLOR extra, the Chrome package, the same URI and the same options bundle.